The helper classes that hold the league-screen state callbacks are getting new names across the project, and this listener code still refers to them by their old names, so it will stop compiling. The listener code should use the new names while behaving exactly as before: the same four Firestore subscriptions, feeding the same states, all removed together on dispose.

In case 0, the listener setup builds four registrations. The teams collection is ordered by createdAt. The league document goes through a StateCallback on secondState with tag 19. The rosters collection goes through a PairStateSetter on thirdState and fourthState with tag 1, wrapped in a DocumentMapper. The rosters collection is then listened to a second time through a StateCallback on fifthState with tag 20. All four registrations go into a ListItemsRemover so that both rosters listeners are removed. StateCallback and PairStateSetter are being renamed in the files that define them. Once that happens, these references break. The only fix this file needs is to point at the renamed classes.

I am keeping the constructor arguments exactly as they are: the same state fields and the same integer selectors 19, 1 and 20. Those integers probably pick the branch that each multi-purpose callback runs, so changing them would quietly send snapshots to the wrong state. I am leaving the double subscription to rosters and the uncast argument in case 0 alone, because those are separate questions. I still need to check that every other use of the old names elsewhere in the project gets updated too. A test should confirm that the returned handle still contains four registrations and that disposing it removes both rosters listeners.